The goods home fragment's binding class declares `taskIcon` as a plain `View`. Code that uses the icon has to cast it before it can set an image or use other image features. The binding should declare `taskIcon` with its real widget type, an `ImageView`, so callers can use it directly with type safety.

Right now `FragmentGoodsHomeBinding` declares the `taskIcon` field as `android.view.View`, and its protected constructor takes a `View` for that parameter. The element is an image, so the declared type is probably just too generic. Any caller that wants to set a drawable must downcast it. I am changing both the field and the constructor parameter to `android.widget.ImageView`. The other fields keep their types: `messageLayout`, `searchLayout`, `tabLayout`, `toggleButton` and `viewPager`. I am also putting the constructor signature on one line, which matches the other binding classes I am updating the same way.

Several related bindings get the same treatment in this pass. Examples are `SelectImageGridView` and `TailTextView` fields, and `EditText` in place of `TextView`. The concrete subclass that calls this constructor needs a look, to make sure it passes an `ImageView` cast instead of a bare `View`. The layout must also declare an `ImageView` for that id, or inflation will fail with a cast exception. A test should inflate the binding and confirm that `taskIcon` is an `ImageView` with no cast needed.